The fragments that show localized text look up messages and check the UI language in several different ways. Some call a text-lookup helper with the key as an argument. Others call a message helper. Language is checked through a getter-style call on the text-binding helper. Reading and maintaining these screens means keeping track of those parallel styles.

I want the change-number, felicitations, second-services and shortcuts screens to use one concise lookup and one language check throughout. Every screen must show the same texts, labels and French/Arabic choices it shows today.

The change-number fragment fetches its category labels for NORMAL, SILVER, GOLD and BRONZE (keys app_chn_016, app_chn_014, app_chn_013, app_chn_015) and its footer text app_chn_010 through `LocalizedMessages.getLocalizedText(key)`. It does this in several places: the per-number `when`, the loop over `data` where the last item wins, the exact-search path and the footer setup. `applyChoiceSpan` and `setOfferName` decide between French and Arabic with `TextBindings.getIsFrench()`. The felicitations, second-services and shortcuts fragments follow the same pattern. Second-services also uses `LocalizedMessages.getMessage("app_uncf_blnc")` in one spot and a bare imported `getIsFrench()` elsewhere, so the codebase already has three spellings for two concepts.

The goal is readability and consistency, not new behaviour. I'll write each lookup as an extension call on the key string, so "app_chn_016".getMessage() reads as "the message for this key". I'll read the language as a property, `TextBindings.isFrench`. That needs `import app.localization.LocalizedMessages.getMessage` in each fragment, and in second-services an import of `TextBindings.isFrench` in place of the old top-level `getIsFrench`.

I could leave `getLocalizedText` in place and only rename the language check. That would still leave two lookup styles side by side. I could instead keep calling `LocalizedMessages.getMessage(key)` with the key as an argument. That works, but it is no shorter than what we have. The extension form matches how second-services already names the message lookup and cuts the repeated `LocalizedMessages.` prefix from every label line. I'll leave the `LocalizedMessages` import itself in place for now. Whether each file still needs it depends on other usages I'll check with the compiler.

The main risk is that `getMessage` and `getLocalizedText` might not behave identically. I need to confirm they resolve keys the same way, with the same fallback for a missing key and the same return type. `SpannableString` needs a non-null CharSequence. Second-services calls `.toString()` on the `getMessage` result, which hints that the return type may be nullable or a CharSequence rather than a String. If `getMessage` can return null where `getLocalizedText` could not, the category branches would fail at compile time or misbehave. For `isFrench`, it must be evaluated on each read and not cached at first access. Otherwise a user who switches language mid-session would get stale spans in `applyChoiceSpan` and stale offer names in `setOfferName`.

The category-to-key mapping stays exactly as it is. The `else` branches that hide `fourthValue` and leave the span null stay untouched. So does the loop that lets an unknown category keep the previous span, along with the `position = -2` marker and the footer background and colour setup. This is a mechanical swap, and I'll do it across these four fragments so no caller of `getIsFrench()` or `getLocalizedText` is left behind in them.

A test should pin down that each known category produces the same label text before and after. It should also check that an unknown category still hides `fourthValue` and yields no span, and that the footer label shows the app_chn_010 message. For the language switch, it should flip the language and verify that `applyChoiceSpan` colours the span only when French is active, and that `setOfferName` picks `offernameFr` under French and the Arabic name otherwise.